The library screen's read rows do nothing when tapped. Tapping a read should open the player for that read, the same way the details screen's "play" does. Without this the library is a dead end: users can see their reads but cannot start one.

Today NavigateWithArg maps only kinds 18, 19 and 20 to routes: 18 to the player route, 19 to the publisher route and 20 to the read route. Every other kind, including the library screen's 4, 5, 6 and 7, falls to null, so those callbacks do nothing. That was acceptable while libraryScreen was a no-op. The library screen is now being laid out, and a click on a ReadListContent row hands the read's id to onOpen1, which is kind 4. That click still lands on the null branch, so the row click goes nowhere.

The simplest fix is to add 4 to the existing player branch next to 18. Both carry a read id as a String and go to the same destination, so a separate branch or a new helper would only repeat the code. Kinds 5, 6 and 7 still have no known destination, so they stay null. The header comment also needs updating to say this. A test should check that kind 4 with an id navigates to UiHelpers.playerRoute of that id, and that 5 through 7 still do nothing.